Tapping the rotate button on the board steps the image through 0, 90, 180, 270 and then to 360 before it wraps back to 0. At 360 the image looks the same as 0, so one tap does nothing visible. Every tap should turn the image a visible quarter turn.

In the tb_rotate branch of onClick, I add 90 to boardImageView's current rotation and reset to 0 only when the result is greater than 360. Starting from 0, the sequence is 90, 180, 270, 360. Because 360 is not greater than 360, it gets stored as is. Only the tap after that, which gives 450, wraps to 0. So there are five states, and two of them (0 and 360) look the same. That is the wasted tap. The fix is to make the boundary inclusive, so that reaching 360 wraps straight to 0 and the cycle is 0, 90, 180, 270.

I could use a modulo, but that would not change the behaviour at 360 any differently, and the explicit wrap matches the existing code. I also need to update the comment so it describes the new four-step cycle.

A test should press tb_rotate four times from 0 and check that the rotation reads 90, 180, 270, then 0. It never stores 360.